The About section has a licences row with a "عرض" (view) button, but nothing shows the open-source licences themselves. Users should be able to open a list of the libraries and font the app uses, each with its licence, and close it with a button or a tap outside. The app owes that attribution to its dependencies.

This file holds AboutLicensesRowContent, a row ending in a TextButton labelled "عرض". Pressing it should bring up a licences view, and nothing here draws one yet. I'll add a composable that takes an onDismiss callback and renders a material3 AlertDialog. The title is "تراخيص المصادر المفتوحة", and the body lists AndroidX/Compose/Room, Kotlin/coroutines and Material Components under Apache 2.0, and DejaVu Sans under its font licence, joined with blank lines. The confirm button "إغلاق" calls onDismiss, and so does onDismissRequest, so an outside tap or back press closes it too. I'm using a plain dialog rather than a separate screen or a licence plugin because the list is short and fixed, and the other cards already use AlertDialog for their dialogs.

The caller still needs a look. Whatever owns the "عرض" button should keep a boolean state, set it from that button, and show the dialog while it's true, clearing it in onDismiss. A test should check that the four entries appear and that both dismiss paths call onDismiss.